The milestone provider no longer builds against the shared data card model: it passes the day index under a parameter name the card's constructor does not have. The card should still be built with the same values, so the milestone timeline card keeps its day placement and week number.

Right now the milestone card is built from the achieved label, with weekNumber as the second positional argument, the card tags, and DPUICardType.MilestoneCard. Then dayIndex is passed under the named argument weekNumber. The card model's constructor has no parameter by that name. Its trailing required int is titleResId, which its doc describes as the card's day index in the feed. So the call no longer compiles. The fix is to pass dayIndex as titleResId and keep every other argument as it is. I also need to update the comment, which names the parameter.

I keep the argument named rather than positional. Passing it by position would mean spelling out the null dataCardText slot, and the code would be less clear. The other providers have the same problem with their own invented names (cardDataIndex, cardNumber, dayOffset), so they need the same rename. The Java ArticleCardsProvider call also needs its argument list fixed. I should still check that getCardTags returns a list the chipsList parameter accepts.

A test should check that the milestone card ends up with weekNumber as iconResId, dayIndex as titleResId, and the MilestoneCard type.